CollapsingTextHelperWrapper forwards almost every call to its helper through one- or two-letter method names such as g(), d(), k(), h(), and overloaded a(...), b(...) and c(...). Which call sets collapsed state and which sets expanded state depends only on the letter and the argument type. That makes the wrapper hard to read and review, and a slip would quietly swap collapsed and expanded behaviour. I want every wrapper member to reach the helper through its descriptively named accessors. The wrapper's own public API and behaviour should stay exactly the same.

Today the wrapper passes almost every call through to opaquely named helper methods. expansionFraction reads g(). getCollapsedTextSize reads d(), and getText reads h(). recalculate calls k(). The setters are overloads of a, b and c, told apart only by parameter type: a(Float) versus b(Float) for the two text sizes, a(ColorStateList) versus b(ColorStateList) for the two colours, b(Int) and c(Int) for the gravities, and a(Int) for the text appearance. The four-int bounds calls work the same way, with a for collapsed and b for expanded. The single exception is getCollapsedTypeface, which already reads helper.collapsedTypeface. That tells me the readable names are available on the helper.

The trouble is that correctness here rests on memorising which letter means which. A gravity int and a text-appearance resource id are both Int, so a(Int), b(Int) and c(Int) are easy to mix up. Nothing in the wrapper's source would flag a collapsed call sent to the expanded side. The wrapper exists to give callers a clear surface, so it should be clear on the inside as well.

Where the helper exposes a getter and setter pair, I'll use Kotlin property syntax: collapsedTextSize, expandedTextSize, collapsedTextColor, expandedTextColor, collapsedTextGravity, expandedTextGravity, collapsedTypeface, expansionFraction and text. Where only a setter or an action exists, I'll call the named method directly: setPositionInterpolator, setTextSizeInterpolator, setCollapsedTextAppearance, recalculate, setExpandedBounds and setCollapsedBounds. The interpolators probably have no readable counterpart, so property syntax wouldn't fit them. I won't rename the wrapper's own functions, including the odd setSetPositionInterpolator, because callers depend on those names.

The main risk is the mapping itself. Every expanded/collapsed pair has to land on the same side it did before. Nullability also needs care. The colour setters take ColorStateList? and setCollapsedTypeface takes Typeface?, yet getCollapsedTypeface returns a non-null Typeface, so the helper's property types still need checking against these. expansionFraction must stay a getter with no backing field so that every read goes to the helper. Other files in the project are moving from similar short names to named APIs at the same time, and any remaining callers of the old helper names elsewhere still need a look.

A test should pin the pairings down. Setting the collapsed text size should read back through getCollapsedTextSize, and setting the expanded size should leave it unchanged. The same goes for setCollapsedTextColor and getCollapsedTextColor, with setExpandedTextColor not affecting the result. setCollapsedBounds and setExpandedBounds should affect separate rectangles. expansionFraction and getText should reflect the helper's current state.